The driving-licence lookup tests start each activity directly. None of them checks that a user can actually reach the screen from the app's menu. At least one test per search screen (by tax code, by number, by personal data) should open the screen through its menu entry. That way a broken or mislabelled menu item fails the tests.

Today the `search(String cf)` helper in the Web3_B tests calls `TestEnv.startAvvio()` and then builds Web3_B with Robolectric. Only after that does it fill R.id.documento and click R.id.ricerca. So the "Documento di guida (codice fiscale)" menu entry is never exercised. I want the patente-by-tax-code test to arrive at the screen through `TestEnv.openFromMenu` with that label and the activity class, the same way the Web3 and Web3_C tests do with their own labels. How `openFromMenu` sets up and resolves the activity still needs a look.

Rather than duplicate the typing-and-clicking code, I'll split the helper. A static overload takes an already-open Web3_B and runs the search. The existing `search(String)` builds the activity and delegates, so the other tests keep their direct launch. The test should still assert "Cognome: PROVA" and "Nome: LUISA TEST" in the result. That proves the menu-opened instance behaves the same as one launched directly.